The first parameter of the GDT reporter's init is named `useActionSetID`, which looks like a typo for "user action set id". This misleads anyone reading or calling it. Rename it to match what it actually holds, with no change in behaviour.

In `GdtReporter.init` the first parameter is called `useActionSetID`. It is checked with `TextUtils.isEmpty` next to `appKey` and `channelID`, and is then passed straight to `e_2.i` along with them. What `e_2.i` does is unclear from its name, but the value is plainly a user action set ID. "use" is a misspelling, and the mixed "ID" casing does not fit Kotlin style. I will rename it to `userActionSetId` in the signature, the null/empty guard and the `e_2.i` call. I am leaving `channelID` alone to keep this change small.

This is a pure rename, so the guard logic, the `isOpen` handling, `reportStartApp()` and `c_2.a` keep their current behaviour. The one risk is callers that pass this argument by name. Those would break at compile time, so I still need to search the project for named-argument uses of `useActionSetID`. No new test is needed. A compile plus existing init coverage confirms it.